When a QR code that isn't valid JSON for the expected ICICI QR format is scanned on the Confidence Petroleum scan screen, the app crashes. Instead, it should show the user a message asking them to scan a valid QR, without crashing.

Right now, once scanContent passes Utils.isValidString, goBack is set to true and the raw string goes straight into gson.fromJson as an IciciQrInfo. When the text is not JSON, or does not fit that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity crashes in the scan result callback. The code that follows already checks qrInfo for null, so the simplest fix is to start qrInfo as null and wrap only the fromJson call in a try/catch for JsonParseException. The catch shows "Please Scan Valid QR" through Utils.showToast and prints the stack trace.

I catch JsonParseException and not a broad Exception, so that real bugs further on are not hidden. goBack is still set before parsing, and I need to check what the null path does afterwards. A test should feed in plain text and malformed JSON, then confirm the toast appears and there is no crash. Valid JSON should still parse as it does now.